The router-level tests for the Chint Maihe bridge exercise users and other outside calls, but nothing yet checks stock flows that an outside system pushes through `mh.exStore.sendSaveExOpstore`. We need a test showing that an inbound flow into a warehouse, for a SKU the platform knows, is accepted and booked as stock in that warehouse. It should also show that sending the same outside flow code again is refused as a duplicate, and that a flow naming an unknown SKU is refused. Without this, double-booked stock or silently accepted bad SKUs would go unnoticed.

The test class already drives calls through the router with the `call` helper and small `map` builders. Each test uses a tenant made unique by `System.nanoTime()`, and checks the JSON answer as a string with `contains`. The user tests above follow the same pattern: one success path, then a refusal checked by the absence or presence of text. I want the stock-flow path covered in the same style. That way it runs end to end through the bridge rather than against the warehouse service directly.

The setup needs real master data, because a flow against nothing would fail for the wrong reason. I create a warehouse with `mh.exStore.sendSaveExWarehouse`, using code "W-"+tenant and outside code "WO-"+tenant. I then create a goods item with one SKU through `rs.resourceGoods.saveResourceGoods`, under the same tenant and member code. The flow domain nests three levels: flow, then `whOpstoreGoodsDomainList`, then `whOpstoreSkuDomainList`. Each level carries the warehouse code and name, the count of 5 and `storeType` "0"; the goods and SKU levels also carry `opstoreDir` "1" for inbound. I fill these in at every level rather than guess which level the bridge reads. I keep the SKU map and the flow map as variables so the later steps can change them in place.

The checks are the important part. The first send must answer with "\"success\":true". Booking is confirmed through `wh.whStoreGoods.queryStoreSkuPage` for the tenant and SKU. The result should name the warehouse, hold "\"goodsNum\":5." and report "\"recordCount\":1,". The trailing dot on the count allows for a decimal rendering. The trailing comma keeps a count such as 10 from passing. Together these show the flow was booked exactly once, into the right warehouse.

Next I resend the identical flow. Its `opstoreOcode` is unchanged, so the answer should contain "重复". Then I switch to a fresh outside code "OP2-"+tenant, so that the duplicate check cannot be the reason for refusal. I also set the SKU number to "none", and expect "sku为空". Changing the outside code first matters: otherwise the unknown-SKU case could pass only because of the duplicate guard. I still need to confirm that the bridge really emits these two message texts. Probably nothing else in the class needs to change. The test relies on `Arrays` and `Map` already being imported there, which I should check.